The activities each wire up their `viewModels()` producers with a differently named helper. NoteActivity uses one, PhotosViewActivity another, SketchActivity a third, though all do the same job. They also register the injection listener under a name that differs from androidx's `addOnContextAvailableListener`. I want one shared producer and the standard androidx call everywhere, so the wiring reads the same in every activity and lines up with ComponentActivity.

In NoteActivity's constructor, the injection dispatcher is registered through `addContextAvailableListener`, which probably does not match the androidx name `addOnContextAvailableListener`. Three `StoreFactory` instances with kinds 0, 1 and 2 are then built and handed to `TaskClient` in the order 1, 0, 2. `TaskClient` wraps `ViewModelLazy`, whose parameters are store, factory and extras producers. I need that mapping to hold: kind 1 must yield `getViewModelStore`, kind 0 `getDefaultViewModelProviderFactory`, and kind 2 `getDefaultViewModelCreationExtras`. `MainViewModelProducer` dispatches on exactly those kinds, so I swap the class name and keep the kind bytes and argument order as they are. The local names `factory` and `storeFactory` still describe kinds 0 and 1 correctly.

I use the shared producer class rather than keeping a per-activity one like `SketchFactory`, because a single class documents the kind table in one place. The constructor comment says the other activities keep the same argument order, so PhotosViewActivity, SketchActivity and the rest need the same listener rename and producer swap. Leftover uses of `StoreFactory` elsewhere still need a look. A test should check that `viewModelDelegate` resolves a `NoteViewModel` from the activity's own store, and that the injection listener runs before `onCreate`'s own work.